TabHomeActivity is moving to a new package, and its tab-switching and static-access entry points are being renamed. The car progress adapter still imports the old location and calls the old tab method. It has to be updated so the invite banner keeps working and the build compiles.

Today CarProgressAdapter imports TabHomeActivity from controller.activity.home. Its banner click handler, onBannerClicked, casts parent.getContext() to that activity and calls switchTab(2), then logs the "progress_invitebanner" event through MobclickAgent. The activity now lives in controller.home, and its tab selector is called selectTab. That leaves this file with a stale import and a method call that no longer exists, so it will not compile. The fix here is small: point the import at the new package and call selectTab(2) in place of switchTab(2). The tab index and the analytics call stay as they are.

The same rename touches SellCarFragment's switchTab calls, and the static handles used in UriJumpHandler, GPSPermissionUtils, WebJsBridge and WebSelectImageDialog become instance. Any other callers still need a search. The cast still assumes the banner's parent context is TabHomeActivity. A check should confirm that tapping the banner opens tab 2.